The social screens test and its sibling tests refer to their coverage as numbered "Jobs" (13, 14, 15/16, 22 and so on). Those numbers mean nothing to anyone reading the code without a separate list. The class comments and the region markers should say what each group of tests covers, in plain words, so the test suites describe themselves.

SocialScreensTest opens with a class comment that starts "Jobs 13, 14, 15/16 and 22", and its region markers are labelled "Job 13: friends and users", "Job 14: messages", "Jobs 15 and 16: comments and likes" and "Job 22: about and contacts". The rest of the comment already describes each scenario: the users screen's tabs, a declined friend request, unfriending, messages, comment reply and delete, likes, the about e-mail, sharing and reporting. The job numbers are the only part that needs outside context. I'm dropping them and keeping the descriptive words. The opening becomes "Friends, messages, comments, likes and contacts", and the regions become "Friends and users", "Messages", "Comments and likes" and "About and contacts".

I'm keeping the region structure and only relabelling it. Merging or renaming the tests themselves isn't needed. AccountAndNotificationsTest has the same problem in its class comment with Jobs 2, 17 and 21, and it gets the same treatment: it now names the account, a backend notification and backups. Other test files probably use the same numbering, so I should search the project for remaining "Job" references. Nothing here changes behaviour, so there is no new test to write. The existing tests should simply still pass.